Within one simulation run, the runtime-level dependency graph gives each injection point its own new instance, even for objects that are meant to hold run-wide state. Examples are the component instance registry, the assembly allocation manager, the partition manager, the event dispatcher, the result handler, the result merger and the usage model and usage evolution syncers. As a result, parts of the interpreter can end up looking at different copies of state that should be shared. Each run should have exactly one instance of these objects, and every new run should start with fresh instances.

Today none of the bindings in SimuLizarRuntimeModule carry a scope. The @Binds methods for InterpreterDefaultContext, the scenario runner factory, the listeners, the result handler, the result merger and the event emitter are all unscoped, and so is the @ElementsIntoSet set of registered components. Dagger therefore creates a new object each time one is requested. The stateful classes behind these bindings are also unscoped. ComponentInstanceRegistry keeps a ConcurrentHashMap of instances, AssemblyAllocationManager tracks allocations, and PreInterpretationBehaviorManager holds per-element behaviours. If two consumers ask for one of these, each gets its own copy, and updates made by one are invisible to the other. The same applies to PCMPartitionManager and EventDispatcher, which come from CoreSimulationRuntimeEntitiesBindings.

I don't want @Singleton here. The root component outlives a single run, so a singleton would carry state from one run into the next. What I want is a dedicated scope whose lifetime matches the runtime component. My plan is to add a SimulationRuntimeScope annotation, meta-annotated with @Scope. I'll put it on the implementation classes and on the module methods, so that interface bindings resolve to the cached instance. SimuLizarRuntimeComponent probably needs to carry the same scope, otherwise Dagger rejects the graph, so I need to check that. Extension or sub-components that declare these bindings also need a look. The generated factories' ScopeMetadata will reflect the new scope once the code is regenerated.

Dagger accepts a scope on an @ElementsIntoSet contribution, so the set contents become cached per run rather than rebuilt on every request. A test should check two things. First, within one runtime component, two requests for InterpreterResultMerger, ComponentInstanceRegistry or EventDispatcher must return the same object. Second, two separately built runtime components must hand out different instances.